The network layer now exposes the API service as a property, `apiService`, instead of the `getApiService()` function. The `skipCheck` request parameter has also been renamed from `map` to `param`. `ClassTeacherViewModel` still uses the old names and no longer compiles. It needs to be updated to match, with the request it sends left unchanged.

`ClassTeacherViewModel` currently imports `getApiService` from the net package. It calls `getApiService().skipCheck(map = ...)` with a HashMap holding center_code, invigilator_username and invigilator_password. Each key is filled from loginAccount, loginUser and loginPsw, and falls back to an empty string when the value is null. The shared net code now provides `apiService` as a property, and other view models are moving to it the same way. The named argument `map` also has to become `param`, since it is passed by name. Switching to positional passing would hide the rename, so I'd rather follow the new name.

The map contents, the empty-string defaults and where the result goes (mCheckData) all stay as they are. I should probably check whether any other code still calls `skipCheck(map = ...)`. A test should confirm that all three keys are still sent, with empty strings when the fields are unset.